The product photo gallery screen has fallen behind the shared UI code. It still builds its thumbnail strip from a gallery-specific adapter, while the product page now uses the shared gallery image adapter. It drives the zoomable image through single-letter calls whose meaning is unclear. It also passes the older argument names to the rounded-image loader that the catalog zoom screen now calls with different names. The screen should use the same shared adapter and readable zoom and loader APIs as the rest of the app. It should behave exactly as it does today.

Right now `PhotoGalleryActivity` fills `imagesRecyclerView` with `ImagesAdapter` from the gallery module's own adapter package. It passes the route's `imagesUrls` and `::showPage`, and `showPage` casts the adapter back to that type to move `selectedPosition`. The zoom view `imageZoom` is handled through three calls named `K()`, `N()` and `T(...)`. I can only work out what they do from where they are called. `K()` is negated in `isAtInitialZoomAndPosition`, so it means "is zoomed". `N()` runs before each image load, so it resets the zoom. `T(level, x, y)` receives the computed zoom level and the scroll position, so it sets the zoom. `loadImage` calls `loadRoundedImage` with `source`, `onSuccess` and `onError`.

The product page already imports `app.gallery.ImageAdapter`. The catalog zoom screen now calls `loadRoundedImage` with `url`, `onReadyListener` and `onFailedListener`. This screen has to follow both moves or it drifts away from the shared code. The plain fix is to swap in the shared `ImageAdapter` in the import, in the `recyclerView.adapter` assignment and in the cast inside `showPage`. I also replace the opaque zoom calls with `isZoomed`, `resetZoom()` and `setZoom(...)`, and rename the loader arguments. I don't want a local wrapper that maps the old names onto the new ones. That would keep two vocabularies alive and hide the shared component this screen is supposed to reuse. The shared adapter has to take the same constructor shape (URL list plus page callback) and expose a mutable `selectedPosition`. I still need to confirm that in `app.gallery`.

The logic around these calls stays the same. `showPage` still notifies the old `selectedPosition` before it assigns the new one, so only one thumbnail shows as selected. Zoom in still adds `maxZoom / 5` to `currentZoom`. Zoom out still subtracts the same step and clamps with `coerceAtLeast(minZoom)`. Both paths still pass `scrollPosition.x` and `scrollPosition.y`. `currentPosition` still falls back to 0 when there is no route parameter. `imagesUrls.orEmpty()` still hands an empty list to the adapter when the URLs are missing. That empty-list case deserves a quick check against the shared adapter.

The argument rename also has to keep the transition behaviour. Both the ready and the failed listener must still call `startPostponedEnterTransition()`, or a failed load would leave the entry transition postponed forever. The spacing decoration and the `PagerSnapHelper` setup stay untouched. Any other caller of the old `ImagesAdapter` probably needs the same switch. Once nothing references it, it can likely be removed, but I'll search the project before deleting it.

For tests, I'd pin down these points. Opening the gallery at a given position shows that page and marks exactly one thumbnail as selected. Moving between pages moves the selection. `isAtInitialZoomAndPosition` is true only when the image is not zoomed and the position is 0. Loading a new page resets the zoom. Zoom out never goes below `minZoom`. The enter transition starts whether the image load succeeds or fails.